The snap page scroll listener refers to the RecyclerView snap helper through an unclear short type name, `d0`, rather than the public `SnapHelper` type. This makes the code hard to read and ties it to a name that may not resolve against the library's public API. It should use the proper, readable snap helper type so it compiles cleanly and stays understandable.

SnapPageScrollListener keeps a `snapHelper` field typed as `d0`. In onScrolled, while that field is still null, it reads the RecyclerView's OnFlingListener and caches it only if it is an instance of `d0`. The comment above that check also says "d0". The name is unclear and says nothing about its role. The public androidx base type that is both a snap helper and an OnFlingListener is `SnapHelper`, so that is what the field, the instanceof check, the cast, the import and the comment should all name. Keeping a private alias or wrapping the type would only hide the meaning again.

Behaviour stays the same. The cache is filled only on the first scroll that finds a matching fling listener and is then kept. If no snap helper is attached, the field stays null. Subclasses see the field as protected, so any subclass or caller that declares `d0` probably needs the same rename. I still need to check those other files. A test should attach a LinearSnapHelper, scroll, and confirm that `snapHelper` is set to it. A second test should confirm the field stays null when no snap helper is attached.